On the lock-screen skin page, the header view holding the banner ad (adview4) is inflated but never appears in the skin grid. Only the six skins show. The banner should fill the whole first row above the skins. Selecting a skin must still save the right skin index and move the check mark to that skin.

Today the skin fragment inflates head_view and finds adview4 inside it, but never attaches that view to the HeaderGridView. The grid, a plain GridView subclass, has no idea a header exists, so its count is six and the first child is the first skin. I'm teaching the grid to take a header before setAdapter. It wraps the adapter so the header's cell plus empty, disabled padding cells fill exactly one row. performItemClick then subtracts those header cells so listeners still see positions in the real adapter. The fragment only has to call addHeaderView before setting the adapter. The header cell is measured to the grid's full inner width.

The existing test assumes skins start at child 0, so it must shift by the number of columns. It should assert that adview4 is shown and that the count is columns + 6. Clicking the child at columns + 2 should store 2 in bg_count. Afterwards only the third skin's check should be visible, the same skin-relative indices as before.